In MyLayoutInflater, the private static Object used only as the monitor for lazy singleton creation is named TAG. That name reads like a logging tag and misleads anyone reading the code. The field and the Javadoc that mentions it should be named for what they actually do.

MyLayoutInflater.init uses double-checked locking. It checks instance, synchronizes on a private static final Object, checks again, and only then builds the instance from the Application it was given. The monitor is called TAG, but in Android code TAG usually means a logcat tag string, so the name hides what the field is for. I am renaming it to LOCK and updating the Javadoc sentence that refers to it. I considered synchronizing on MyLayoutInflater.class instead, but a private lock object keeps outside code from contending on the monitor, so I keep the object and change only its name.

The field is private, so no other code should reference it, though I'll search once to confirm. Behaviour does not change: the first Application still wins and later arguments are ignored. I am not touching the volatility of instance here. Nothing new needs a test; any existing test that init returns the same instance should still pass.